The shared full-screen dialog base class no longer exposes its context under the old `mContext` name; it is now reached as `context`. The fans-group join dialog still refers to the old name, so it no longer compiles against the updated base. The dialog needs to use the current field so the project builds again, while keeping exactly the same layout inflation and fan-task behaviour.

The join dialog extends BaseFullDialogFragment and reads an inherited context field in two places. In onLayoutCreated it returns early if the context is null; otherwise it inflates dialog_fans_group_join with a null parent and adds the root to pLinearRoot with MATCH_PARENT params. In onFansTaskClick it opens the fan-task web page only when the room session id is non-empty and the context is non-null, and it dismisses the dialog in every case. Both places use mContext, and the base class now calls that field `context`, so these references break. Other subclasses such as CenterWebDialogFragment and ShareDialogFragment are being moved to the same name at the same time.

I am going to rename the references and leave everything else as it is. I could switch to getContext() or to a host-context accessor instead, but that might differ from the base field in lifecycle timing or nullability, so I stay with the field. The null guards remain, so a missing context still skips inflation and skips the task page while the dialog is still dismissed. A test should check two things: with a null context, onFansTaskClick dismisses the dialog without starting the web page; with a context and a session id, it starts the page with anchor_id appended to the URL.